Some bottom-sheet dialogs built on BaseSheetDialog show up with no width. This happens when a sheet's layout root uses ConstraintLayout params with width 0 between the parent's sides. One example is the comment input box, whose field is zero-wide. Such sheets should fill the sheet's width so they can be seen and used.

Right now onCreateView inflates initLayoutId() against the container and returns it directly, and onViewCreated passes that view to initViews. A sheet layout whose root is sized as zero-width constrained to its parent's start and end only gets a real width when its parent is a ConstraintLayout. The bottom sheet's own container probably is not one, so the constraint has no effect and the view collapses to 0. That matches the comment dialog's evContent having no width.

The fix is to inflate every sheet into a fresh ConstraintLayout created from the inflater's context, with attach set to true, and return that wrapper. Layouts that use match_parent should behave as before inside it. Editing each sheet's XML would work too, but it is fragile, and this fix lives in one place. Because the returned view is now the wrapper, onViewCreated has to give initViews the wrapper's first child so subclasses still receive their own root. Anything else that treats getView() as the sheet's root probably needs a look. A test should open SendCommentDialog and wait until evContent has a width greater than 0 before typing into it.